The app's Bluetooth LE singleton, which scans for the headband, opens the GATT connection, tracks connection state and sends data, is called BluetoothLeService2. The name is misleading: it reads like an Android Service, and the trailing "2" suggests a second copy of something that does not exist. Anyone reading ScanActivity, the sleep and play screens, the callbacks or the tests has to guess what it is. Please give the class a name that says what it does. App behaviour and broadcasts must not change.

The class is reached everywhere through getInstance(context). ScanActivity keeps it in its public bluetoothManager field, reads bluetoothAdapter, calls isLocationEnabled, uses the static context for a toast, and its nested ConnectionHandler implements the class's ConnectionListener. The app's other users only fetch the instance for device, connectionState or sendData, while MusicTest also sets scanHost, connectionListener and bleScanner, calls connect, reads bluetoothAdapter and bluetoothGatt, and uses the ACTION_GATT_DISCONNECTED constant. Nothing in that use looks like a Service lifecycle. It is probably a plain singleton manager, so I am renaming it to BleManager, which describes that role.

I am doing a pure rename, not a split or reshaping of its API. Every call site uses the same handful of members, so keeping the members as they are keeps the change mechanical and reviewable. Touching fields like scanHost or bleScanner, which MusicTest writes directly, would widen the change for no gain. The nested ConnectionListener moves with the class, so ConnectionHandler's implements clause changes too. The broadcast action strings have to keep their values: SleepActivity matches literal "com.gallatro.bluetooth.le..." actions, so only the Java identifier may change, never the constant values. I still need to check whether the class appears by name in the manifest, in ProGuard rules or in any reflection string, because those would not fail at compile time.

The call sites to update are ScanActivity, SleepActivity, PlayActivity, SleepCallback, PlayCallback, NavClickListener and MusicTest, plus any others a project-wide search turns up. The tests need no new assertions. MusicTest already drives the manager through a scan, a connect to a belt with connectionState reaching 2, and a disconnect broadcast that turns the status indicator to the signal_lost colour. It should compile against the new name and keep behaving exactly as before.